The level builders for this group still override the base class's old hooks: build, populate, getTierCount, getWidth and getHeight. The quick-play base now uses different method names, so these builders no longer line up with it and will not compile. Bring each builder in line with the current contract without changing any level's grid, routes or counts.

Each builder is a small subclass of QuickPlayBase. The first hook takes the float bounds and passes the class-qualified static 6 × 6 cell counts to GridLayout.layoutGrid. The second selects slot routes on the Selection at sprites.a(0). The remaining hooks return a small constant (4 here) and the static width and height. Every method carries @Override, so a renamed base method makes these builders fail to compile instead of silently creating dead methods. That is why I rename them and do not keep the old names as delegating shims. I rename build to layout, populate to refresh, getTierCount to getLevelIndex, getWidth to getColumns and getHeight to getRows. The signatures, bodies and return values stay exactly as they are.

The sibling builders (L025 to L029, S001_L000 to L003, and more) need the same mechanical rename. Doc comments that still say "build" should probably get a look. A test should check that each builder's layout produces the same grid and that each refresh selects the same routes as before.